Across the audio activities, the field that remembers the last stream URL whose track-info lookup came back bad is called lastBadHtml. It holds a URL, not HTML. The comments describe it as a URL, and the helpers compare item URIs against it. The name misleads anyone reading the track-info logic in the live-stream dialog path. Rename the field in every audio activity so its name matches what it holds, and update the comments to match. Behaviour must not change: saved instance state keeps working across recreation, and existing saved bundles still restore correctly.

In this activity, lastBadHtml is a volatile String. onCreate restores it from the saved bundle under "LastBad7Html", and onSaveInstanceState writes it back under the same key. isTrackChanged compares a candidate URL against it. A null URL counts as unchanged, and any URL equal to the field counts as unchanged. The prepare path for the track-info dialog calls isTrackChanged(item.uri) for live streams to decide between starting a network fetch and opening the dialog at once with an empty result. Everything that touches the field treats it as a URL, so the only fault is the name. The sibling activities have the same field and the same misleading name.

I rename the field to lastBadUrl and update the comments that mention it, both the one near the live-stream branch and the javadoc on isTrackChanged. I deliberately keep the bundle key "LastBad7Html" as it is. The restore comment already warns that the key must match the one written in onSaveInstanceState, including its spelling. Renaming the key would quietly drop the value from bundles saved before an update, and nothing would be gained. Each side of the save/restore pair must keep using the same literal. The helper names in the other activities, such as isNewBadHtml, differsFromLastHtml and isNewHtml, still carry the old wording. I leave them alone for now to keep this a field-only rename, though they probably deserve a follow-up.

The same rename has to land in every audio activity that declares the field, or the code will not compile wherever a reference is missed. A search for lastBadHtml across the project should come back empty afterwards. A test should pin down that a URL saved in onSaveInstanceState is restored under "LastBad7Html". It should also check that isTrackChanged still returns false for null and for the stored URL, and true for any other URL.